CustomMaterialButton reads its maxLines and ellipsize attributes by hard-coded numeric positions in the typed array. If the styleable's attribute order ever changes, the wrong value is read without any warning. The reads should stay tied to the declared attributes, whatever their order.

Today the init block obtains StyleableIds.customMaterialButton and calls ta.getInt(1, 2) for max lines. It calls ta.getInt(0, MIDDLE.ordinal) for the ellipsize ordinal and indexes TextUtils.TruncateAt.values() with the result. These literal indices only hold while the styleable keeps that exact attribute order. Reordering or adding an attribute would quietly swap the values, and a wrong ordinal could even go past the end of values(). I'll switch to the generated R.styleable.CustomMaterialButton_android_maxLines and CustomMaterialButton_android_ellipsize constants and import com.melmetro.visionvpn.R.

I'll apply the same conversion to CustomRatingView, AutoSizeTextView and ScaleConstraintLayout so none of these views rely on literal indices. It still needs checking that StyleableIds.customMaterialButton is actually the same array as R.styleable.CustomMaterialButton. Otherwise the generated indices won't line up with it. Defaults stay as they are: 2 lines and MIDDLE truncation. A test should inflate the button with and without the attributes set and confirm maxLines and ellipsize match the XML or fall back to those defaults.